On the post detail screen, the list gets out of step with its adapter when rows are added. This happens when a freshly posted comment is added after the comment event fires, and when scrolling to the bottom loads the next page of related cards. The adapter grows, but the RecyclerView is only told that existing rows changed. The list therefore believes it holds fewer rows than it does. This can show stale or missing rows or crash with an inconsistency error. Added rows should be reported as insertions and dropped rows as removals, so the list's own count always matches the adapter.

Two paths in PostDetailAdapter grow mData but report the growth as a change. The load-more branch appends the new related cards at `start = mData.size()` and calls notifyItemRangeChanged over them. Those positions never existed for the RecyclerView, so the new rows are never announced. refreshData rebuilds the whole list: post, shop section, comment section, latest comments with the optional "more" tip, then cards. It then calls notifyItemRangeChanged(pos, mData.size()). When a new comment arrives and the list grows, everything past the old size is again unreported. When the list shrinks, for example when the expand tip disappears, nothing is reported as removed.

For load-more the fix is a direct switch to notifyItemRangeInserted. For refreshData I keep the old size before clearing. I report a change from pos up to the smaller of the old and new sizes. Then I report the tail as inserted if the list grew, or removed if it shrank. I could have used notifyDataSetChanged everywhere or computed a DiffUtil diff. The first throws away animations and scroll anchoring. The second would be heavy for a list whose layout is fixed in section order. The surviving prefix can keep the "changed" semantics it has today.

The first fill is the awkward edge case. When oldSize is 0 the rows go in above the load-more footer. An insert there would make the RecyclerView keep the footer anchored, so the screen would open scrolled to the bottom. In that case I use notifyDataSetChanged and return. I also check the subtraction: pos is passed as 2 by the setters, so the changed count is non-negative as long as the old and new sizes are both at least pos. That probably holds once the first fill has built the post and section rows, but it needs a look. The Javadoc on refreshData should state the new reporting.

The test should register an AdapterDataObserver that keeps a running count. The count starts at getItemCount() and moves only on insert and remove callbacks. The test seeds thirty posts so the related cards span more than one page. It posts a KEY_AFTER_COMMENT event for a real comment and waits for the "最新评论:刚发的" row. Then it scrolls to the end and waits for more CardBeans. After each step it asserts that the observer's count equals getItemCount().